When the app starts, the page a pager makes current before any page has a view never gets its show-time refresh on its first resume. For example, the Detection tab probably fails to reconnect to a previously bound band that is in range. That page's first appearance should run its show logic once, like any later appearance, with no double refresh on ordinary fragments.

In BaseMVPCompatFragment, `mFirstShowPending` is true between initUI and the first resume, and that first resume skips `initShowData` because initUI is assumed to have covered it. A pager that resumes every page early may first call `setUserVisibleHint(true)` on the current page while `getView()` is still null. The visible-hint branch only acts when the fragment is resumed and has a view, so nothing runs then. The first resume then sees `mFirstShowPending` and skips again, so the current page is never "shown". I don't know yet what initUI itself does in this case. That needs a look, but it evidently does not do the show work here.

Dropping the first-resume skip would run `initShowData` twice for fragments where initUI does cover it. Instead, I record the hint whenever it changes while there is no view. If the first resume finds that flag set and the fragment still visible and not hidden, it shows the data. A hint that flips back to false before the view exists clears the flag, so pages that are not current stay quiet. A test should start MainActivity with a stored band in range and check that the Detection tab reconnects on start. It should also check that the other pages do not run their show logic early.